Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (EditText). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter onCreate methods and adapters, and they trigger lint and IDE "redundant cast" warnings. The goal is to drop the casts wherever the target type is already declared, with no change in behaviour, so the code reads cleanly and the warning noise goes away.

In onCreate, SettingPortActivity looks up its title TextView, its back and reset Buttons, the two EditTexts for IP and port, and the enroll Button. Each lookup is cast explicitly to the type of the local it is assigned to. The activity extends AppCompatActivity, and on current compile SDKs findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the left-hand side, and the cast adds nothing except a lint warning. The same pattern appears in LogActivity, SettingIpAddressActivity, CompanyDetailsActivity, AddWaterActivity and CoLinkExpandAdapter. The adapter calls convertView.findViewById, which is also generic on View. I want to treat them all in one sweep so the codebase stays consistent.

I will just delete the casts rather than bring in view binding or a helper. This is a mechanical cleanup, and nothing about the layouts or the logic should move. Removing a cast keeps the runtime check exactly where it was, because the generic method still performs an unchecked cast, and a mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null, as before.

The one place needing care is where a result is used in an expression, not assigned. There inference has no target, and the cast must stay or the code must be restructured. CompanyDetailsActivity's parenthesised ((TextView) findViewById(...)) is an assignment, so it is fine. Custom types like ClearEditText infer the same way. No behaviour changes, so the check is simply that the project compiles and the existing screens still open and bind as before.